The adapter that lists the asanas inside a practice category no longer builds against the rest of the project. It still imports the asana entity from its old package. It opens the detail screen, configures the Glide image load and checks download state through calls with short, unclear names that no longer match anything. The screen should work as before. Tapping an asana opens its detail page with that asana and every one after it. Each row loads its background image with the asana placeholder, center-cropped and cross-faded. Rows show "已下载" only for downloaded asanas.

Right now, the adapter wires a click listener that calls AsanasDetailActivity.a with the clicked id and a fresh ArrayList copied from getData().subList(position, size). It loads asanas_list_pic_url through Glide with a chain of .c(placeholder), .c() and .f(). It sets the status text from DownloadHelper.DownloadStatusChecker.isDownloaded. The entity is imported from bean.AsanasEntity. The other call sites I'm touching already use DownloadPaths.AsanasFiles.isAsanaDownloaded and getAsanaFile. The detail activity is reached through a start method. So this file is the odd one out, and its single-letter calls and old imports are why it fails to compile.

The fix keeps the same behaviour and uses the real names. The click goes through AsanasDetailActivity.start with the same arguments. I keep the ArrayList copy, because subList is only a view backed by the adapter's data. The import moves to bean.lesson.AsanasEntity, and the download check goes through DownloadPaths.AsanaFiles.isAsanaDownloaded, matching the detail screen and AsanasLv2Adapter. For the image, the old chain's meaning is unclear. The placeholder drawable argument is the clearest clue, and the other two calls were probably center crop and a cross-fade. I express those with the Glide 4 API: apply a placeholderOf RequestOptions, apply centerCropTransform, and set a DrawableTransitionOptions.withCrossFade transition.

AsanasLv2Adapter goes through ImageLoader.loadUrlWithPlaceholderAndError instead. I could reuse that wrapper, but I'd have to check what it does about cropping and transitions first, and the cross-fade would probably be lost. Calling Glide directly keeps this row looking the same without depending on that wrapper.

One edge case is the empty string on rows that are not downloaded. A recycled row must not keep an earlier "已下载", so the ternary stays as it is. A test should pin down two things. Clicking position 2 of 5 passes items 2 through 4, as a copy rather than a view. The status text should be "已下载" for a downloaded asana and empty otherwise, even after a row is rebound.